When the information page finishes loading in its web view, the activity runs its full teardown instead of just hiding the loading indicator. That can leave the screen half-destroyed while the user is still on it. Once loading finishes, only the progress dialog should go away.

Right now the WebViewClient set on the web view calls onDestroy() from onPageFinished. The comment says onDestroy stops the progress dialog that onPageStarted shows and runs the superclass teardown. As a side effect, onDestroy also runs the superclass teardown from BaseActivity. Invoking a lifecycle callback by hand is wrong. Whatever BaseActivity cleans up there gets released while the activity is still visible, and the framework will call onDestroy again when the activity really ends. The fix is to call stopProgressDialog() directly, which is probably the helper that onDestroy itself relies on. I still need to confirm that helper exists on the activity or on BaseActivity and that it copes with being called when no dialog is showing.

Some edge cases need care. onPageFinished can fire more than once, for example on redirects, and it could fire before onPageStarted has shown anything. So stopping an absent dialog must do nothing. I'll update the comment to match. A test should check two things: the activity is not finishing or destroyed after the page loads, and the dialog is dismissed.